When the first-message email or pop-up text is shown, the bold styling is meant to cover only the appended value at the end. Today it can land on an earlier part of the sentence, or be wrong, whenever that value also appears earlier in the text. The bold should always cover the trailing value.

In updateEmailText and updatePopUpText, the text is built as "ic", two spaces, a localized string, then ": " and s when s is non-empty. The bold span range is found with start.indexOf(s), which returns the first match. If s also occurs inside the localized string, or inside "ic", the span lands there instead of on the value. When s is empty, indexOf returns 0, so the span runs from 0 to 0. Since s is always appended last, its position is known without searching: it runs from start.length - s.length to start.length. I'll compute it that way in both functions rather than switch to lastIndexOf. The arithmetic says what is meant and doesn't depend on matching text.

For empty s the range becomes start.length to start.length. That is still an empty span, but now it sits at the end. I still need to confirm that spannable is built from exactly start, so the offsets line up. A test should use a value that also appears in the localized text, for example "ic" or a word from the message, and check that the bold span covers only the trailing value. It should also cover an empty value.